The accessories view model still uses unclear one-letter methods to write its LiveData fields. It imports the event-subscription annotation and the accessories callback from the wrong packages. It also puts request tasks straight into the request executor's internal queue. Sibling view models such as the groups, scenarios, avatars and group-info screens are moving to the standard LiveData and EventBus names at the same time. This one should match them, so it reads the same, builds against the same libraries, and keeps its gem, paging, loading and error behaviour.

Today AccessoriesViewModel registers itself on the event bus in its open path and posts a RoomStateEvent with MediaType.IMAGE. It then writes the gem count into pointsText and loads round frames and tombstones. Every LiveData write goes through a method called `l`, on pointsText, isLoading, errorText, hasNextPage, hasPreviousPage and pagedItems. It is unclear what `l` means to anyone reading this class. The other view models being touched alongside, such as AllGroupsViewModel, AllMyCustomScenariosViewModel, AvatarsTabViewModel and GroupInfoViewModel, are switching to `setValue` and `getValue` on MutableLiveData. So I will use `setValue` everywhere here too. That keeps the whole ViewModel package on one vocabulary.

The imports need the same treatment. `Subscribe` comes from `app.callback`, but the EventBus that dispatches UserInfoEvent to onUserInfoUpdated is greenrobot. AvatarsTabViewModel and GroupInfoViewModel already pull ThreadMode from `org.greenrobot.eventbus`. If the annotation is not greenrobot's, registration probably finds no subscriber method, and gem updates never arrive. I will import `org.greenrobot.eventbus.Subscribe`. AccessoriesCallback moves from `views` to `app.callbacks`. Where it now lives, and whether other importers of it also need updating, still needs a look.

The two loaders reach into `executor.taskQueue` and add a RequestTask or RequestRunnable directly. That ties this class to how RequestExecutor stores its work. It also skips anything the executor might do when work arrives, such as starting a worker. I could keep touching the queue field, as the code does now, or copy AvatarsTabViewModel, which hands a dispatcher to `executor.execute`. But the task classes and request codes here (10 for tombstones, 27 for round frames) are different. So I will go through an `enqueue` method on RequestExecutor. I need to confirm that it exists and that it only adds to the same queue, or does more in a way that is still correct for these two calls. The tombstone comment says the task is queued even after cached items are delivered, and that must stay true.

On edge cases, `setValue` must run on the main thread. onError2, onDone and the paging callback are driven by the repositories. I need to check that those callbacks are already posted to the main looper. If they come back on a worker thread, `postValue` would be the correct call. I will keep the paging logic exactly as it is: hasNextPage goes false when `end >= allItems.size()` and end is clamped. hasPreviousPage is cleared only on page 0. Positions are `pageIndex * 9 + (i + 1)`, and they are written into PlayerInfo objects that allItems also holds. onUserInfoUpdated keeps ignoring null events.

A test should confirm a few things. Opening the view model sets pointsText to the provider's gem count as a string. A non-null UserInfoEvent updates it, and a null one does not. onError2 leaves isLoading false and errorText equal to the message, and onDone sets isLoading true. For paging, an exact fit clears hasNextPage, a longer list sets it, and positions continue across pages. Finally, opening the screen should place exactly one tombstone task and one round-frame task on their executors.